Push notifications misbehave in two ways. When a second notification arrives, tapping the earlier one no longer opens its news page. And a failed push bind still overwrites the saved push user and channel ids and goes on to the rest of the bind handling. Earlier notifications should keep opening their own pages, and a failed bind should leave the stored ids alone and do nothing further.

In `onMessage` the PendingIntent is built with request code 1 and `Intent.FLAG_ACTIVITY_NEW_TASK` passed as the PendingIntent flags argument. That constant has the same value as `PendingIntent.FLAG_CANCEL_CURRENT`, so every new message cancels the previous PendingIntent. The earlier notification's tap then does nothing. Sharing request code 1 also means all notifications point at a single PendingIntent. I'll put `FLAG_ACTIVITY_NEW_TASK` on the Intent itself, where it belongs, pass 0 as the PendingIntent flags, and use the notification's `id` as the request code so each message gets its own PendingIntent. That `id` is the time in milliseconds cast to int, so it can be negative. A negative value is still a usable request code. Two messages in the same millisecond would still share one.

In `onBind`, the ids are committed to "user_info" no matter what `errorCode` reports. I'll return early when `errorCode` is nonzero, so a failed bind keeps the previous ids and probably skips the later device-binding step too. The comment about storing the ids before the login check needs updating to match.

A test should send two message broadcasts and assert that the first notification's contentIntent is not cancelled. Checking that a failed bind leaves the stored prefs unchanged is also worthwhile.